Listing payloads arrive with snake_case keys such as title_l1, posted_at and permit_number, and some keys differ from our property names altogether (location, images, trucheck, platform_listings). ListingDto2 only picks up single-word fields like id, title, price and url. Everything else quietly decodes as null, so localized text, location, category, images, licence and posting data are all lost. The same thing happens to the localized name on LocationResponse. Both should decode the full payload without any change to their Kotlin property names.

ListingDto2 is a kotlinx.serialization data class in which every property is nullable and defaults to null. With no serial names set, the serializer uses the Kotlin property names as JSON keys, so it looks for titleL1, locationDto, imageDtos and so on. The payload uses snake_case, and for the Dto-suffixed properties it also drops the Dto suffix. Those keys never match, and the null defaults hide the problem. The decoder is probably set to ignore unknown keys, because decoding succeeds rather than failing. The single-word fields (id, title, description, price, url) already line up, which is why the bug is easy to miss. LocationResponse.nameL1 fails in the same way.

A global snake_case naming strategy looks tempting, but it turns locationDto into location_dto and imageDtos into image_dtos, which still don't match. Renaming the properties would break every caller. So I'll put an explicit @SerialName on each multi-word field and leave the single-word ones alone. The class's string rendering uses property names, not serial names, so it should be unaffected. Encoding now emits snake_case keys too. If anything downstream reads the camelCase output, it needs a look. The nested DTOs (LocationDto, PostedByDto, DynamicDataDto, and others) may have the same mismatch and should be checked. A test should decode a representative snake_case listing and assert that every field is non-null and correct, including nested location and images. It should also round-trip the payload to confirm the keys.